The showAd2 overrides across the ad classes give their parameters inconsistent and misleading names: here showMon, clickMon and displayMode, elsewhere keys/vals, urls/titles and the like. Readers can't tell what each argument holds. All overrides should use the same descriptive names, with no change in behaviour.

In NativeAdHolder.showAd2, the first string array is stored into adInfo.impressionUrls and the second into adInfo.clickUrls. The parameters are still called showMon and clickMon, and the int is called displayMode. The sibling overrides (InterstitialAdLoader, NativeVideoAd, BannerAdLoader, the banner views) each use their own invented names, such as keys/vals, urls/addresses or imageList/mediaList. Several of those names contradict what the arrays actually are. I'm renaming them to impressionUrls, clickUrls and timeout in every override so the signature reads the same everywhere. The int is probably a timeout, but the base declaration is where that meaning should be confirmed.

Java parameter names play no part in override resolution. So this stays a local rename, with no change to callers, the abstract method or the ordering of arguments. Renaming only this file would leave the confusion in place, so every override changes together. The main risk in a rename like this is accidentally swapping which array goes to impressionUrls and which to clickUrls. A test should check that the first array ends up on adInfo.impressionUrls and the second on adInfo.clickUrls.